Several event-lookup helpers in Application (eventAppName, eventNeedsLoginValue, eventIsActive and the sponsor check) explicitly cast the result of StoreMgr.FilterResultStore.GetRowsForRawSQL to DAOInstanceData. That result is already typed as DAOInstanceData, so these casts are redundant. They add noise, trigger compiler and IDE warnings, and suggest a type uncertainty that does not exist. The goal is to drop the unnecessary casts in these helpers while keeping their behaviour and return values exactly the same, so the warnings go away and the code is easier to read.

Each of these helpers runs a raw SQL lookup through StoreMgr.FilterResultStore.GetRowsForRawSQL, passing a query, the event id as a one-element string array, and getMasterEventId(). It then casts the returned value to DAOInstanceData before reading RecordList. The first three helpers pass the query in different ways: eventAppName uses the CONFATTRIBUTEAPPNAME constant, while eventNeedsLoginValue and eventIsActive fetch their queries from getTheOfflineHelper().getLocalSQL with numeric ids. The sponsor check uses CONFATTRIBUTESPONSOR. Whatever the query source, the return path is the same, and the declared return type of GetRowsForRawSQL already matches the variable, so the cast does nothing at runtime. It is only a leftover that the tooling flags. Because no other file changes alongside this, the method's signature must already return DAOInstanceData, or else removing the cast would not compile.

I only touch the casts on the GetRowsForRawSQL result. The casts on RecordList.elementAt(0) stay. RecordList is probably an untyped collection whose elementAt hands back Object, so those casts are actually required. Making RecordList generic would be the deeper fix, but it would ripple into every caller of DAOInstanceData, which is far beyond this cleanup. Adding suppression annotations instead of deleting the casts would hide the warning without removing the noise, so deleting the casts is the better choice.

Behaviour has to stay identical. None of these helpers' null handling changes with this cleanup. The sponsor check already guards eventData against null before it reads RecordList. The other three dereference eventAttribute.RecordList directly, just as they do now, so a null return would fail the same way before and after. Fixing that is a separate question and not part of this cleanup. The sponsor check's try block also stays around the call, so any exception handling there is unaffected.

No further changes are needed elsewhere. Since this is a pure refactor, the main check is that the project compiles without the casts. After that, I will run existing tests, or do a quick manual check, for each of the four helpers. eventAppName should return the same name, eventNeedsLoginValue should keep its "1" default, eventIsActive should report the same active state, and the sponsor check should give the same result, for an event that has the attribute rows and for one that does not.